StatusBarBinder, which forwards each Boolean to MainActivity.applyStatusBar, is typed against the app's own continuation and collector types. The standard Kotlin coroutine and Flow APIs expect something else, so it can't be passed to a real Flow's collect. It should work as a standard flow collector, matching the rest of the app.

Today StatusBarBinder implements app.flow.ValueCollector together with FunctionAdapter, and it imports app.continuations.Continuation. The other collectors and continuations around the app are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. A real Flow's collect won't accept a ValueCollector, so the status bar subscription has to be retyped the same way. I'll switch both imports and the implemented interface. The emit body that forwards to the activity should stay as it is.

The equals override matters here. It checks that the other object is a ValueCollector and a FunctionAdapter before it compares functionReference(). If I leave the ValueCollector check, two binders to the same MainActivity method would stop comparing equal, so that check has to become FlowCollector too. hashCode is probably fine, but I still need to look at it. A test should confirm two binders for the same activity are equal, and that emitting true or false reaches applyStatusBar.